Every test helper that brings up the tracker service and main screen sets up WorkManager itself, with copied code and even differing settings. The tests should get one consistent WorkManager setup without each helper having to remember it.

Right now `mainScreen` here takes the application context and installs `StandInBle` if it is missing. It then initializes WorkManager with a `Runnable::run` executor when `WorkManager.isInitialized()` is false, and only after that builds `TracService` and `MainActivity`. The same guard is copied into the Tag, Sharing, Apps, Settings, Steps, MainScreenTest and MapsSupport helpers. Some copies use `isInitialized`, others catch `IllegalStateException` from `getInstance`. MapsSupport builds a default `Configuration` with no synchronous executor. So whichever helper runs first in a process decides whether work runs inline, which makes behaviour depend on test order.

I could pull the guard into one shared helper, but callers would still have to remember to call it. I would rather drop it from every helper and rely on a single setup that runs before any test. Where that setup lives, and that it still uses the synchronous executor, still needs a check. Once the guard goes, the WorkManager and `Configuration` imports and the local context here are unused and go too. A test should confirm that `mainScreen` still reaches the grid showing the device, and that the service's scheduled work still runs inline.